In ReliableUDPReceiver, the loop that inserts a received frame into the receiver window uses a cryptic local name, RWF. That makes the insertion logic harder to read and review. The variable should have a descriptive name, and behaviour must not change.

The insertion loop walks receiverWindow by index and fetches each ReceiverFrame into a local called RWF. It returns early if that frame's frameNumber equals receivedFrame.frameNumber, since the frame already exists. Otherwise it uses FrameNumberUtil.compare to find the first slot where the received frame sorts before the window frame. At that slot it inserts a new ReceiverFrame and increments recentReceiveFrameCount. The abbreviation RWF is unclear on its face, so a reader has to decode it before following the comparisons. I'll call it windowFrame, which says plainly that it is the frame currently in the window being compared against.

This is a pure rename scoped to the loop body, so the equality check, the compare call and its less-than-zero condition, and the insert position all stay exactly as they are. Nothing outside this method can see the local. Other renames elsewhere in the project are a separate matter. Existing tests of duplicate rejection and ordered insertion should pass unchanged, and that is the check that matters here.